The performance tester reports nothing real. Every read "takes" 0 ms, because the HTTP read is never performed. Even if it were, the MapServer request it builds has raw spaces in the layer list and the map extent, which is not a valid URL.

Two more problems exist. "layer" mode never reads its scale argument, so the generated script always says scale 0. It also always prints 50 commands, whatever count is given.

I want real read times in milliseconds, with unreadable addresses reported. I also want a "data" mode that simply times reading a given URL.

Right now `readHttp` is a stub that returns 0, so `executeRead` and the whole `map` branch of `main` compute sums, minima and maxima of zeros. `executeRead` appends `layers` and `getExtent(scale)` directly into the query string. Both hold space-separated values, so the request would carry literal spaces.

In `main`, only the `map` branch parses `args[2]` into `scale`. The `layer` branch prints "SCALE (1:0)" and passes 0 to `createCommand`. It also loops a hard-coded 50 times instead of using `count`.

The timing work already exists in the method that takes `t0` and `t1` and returns their difference. That is `getData`, which probably throws `IOException`. So `readHttp` only needs to delegate to it. On `IOException` it prints an ERROR line with the message and returns -1, the "cannot be read" value that `executeRead` already initialises `result` to.

For the query, I only replace spaces with '+' in the layers and extent. `URLEncoder` would also be an option, but it would escape other characters too. '+' is exactly what a query uses for a space, and the mapfile path is left as it is.

For `data` mode I reuse the existing loop rather than copying it. A `map` flag picks the URL index, 3 for map and 2 for data. It also picks the call, `executeRead` for map and `readHttp` for data, and only map parses a scale. The `layer` branch parses `args[2]` itself and loops `count` times. I should check that the usage text in `main` documents the new mode and the changed argument positions.

A test should run a local HTTP server. It should check that `map` mode sends the layers and mapext with '+' in place of spaces, and that `data` mode returns a non-negative time for a reachable URL. It should also check that an unreachable address gives -1 and prints the ERROR line. For `layer` mode, the printed script should carry the given scale and exactly `count` command lines.